On the points withdrawal screen, typing a very large amount such as 99999999999 crashes the app instead of showing a message. It should show the usual "输入提现的积分数量不能多于您的积分" toast, and input that isn't a plain number should be rejected rather than crash.

judgeMoney in IntegralMoneyActivity only checks that etIntegral is non-empty, then calls Integer.parseInt on the trimmed text and compares it with MyApplication.userData.getIntegral(). Any digit string beyond int range makes parseInt throw NumberFormatException, which nothing catches, so the screen crashes. Anything else that isn't a plain integer, such as stray characters if the field allows them, fails the same way.

I'll make the first check require the text to be digits only, which also covers the empty case and keeps the "请输入提现的积分数量" toast for it. Then I'll parse with Double.parseDouble for the comparison. Switching to Long would only move the overflow to longer strings. A double accepts any digit string, and a huge one just becomes a large value (or infinity) that is greater than the balance, so the existing toast fires. Input with a sign is now rejected by the digit check. The test should type 99999999999 after the 2001 case and expect the "不能多于您的积分" toast rather than a crash.